When a day in the diary shows several rooms side by side, each room's column should not carry its own time labels and scrollbar gutter. Only the first room should show the times down its left edge, and only the last should leave space for the scrollbar on its right. The rooms in between should use their full width. This applies both to the scheduler's day view and to the booking diary's day. The point is to give the bookings more space and keep the layout readable, with the rule pinned by a test.

Both day panels build one DiaryDayForEntity per room from the EntityInfo array they are given. The scheduler's DiaryDayPanel takes (boolean, boolean, EntityInfo[], data source), and the booking diary's panel in childrenGUI takes the same without the source. Each column reports its own getDiaryLeftMargin and getDiaryRightMargin. The intended rule is that the first column keeps a left margin for the times, the last keeps a right margin for the scrollbar, and the rest have neither. The panels probably need to tell each column its position when they create it. I still need to check how each constructor does this today. It matters most for the booking diary, because its columns are only reachable through getComponents.

A test should build two rooms with new EntityInfo(0, …) and pass null as the scheduler panel's data source, so that no database or display is needed. It should assert that room 0's left margin and the last room's right margin are positive. It should also assert that the second room's left margin plus the first room's right margin sums to zero. Margins cannot be negative, so that one sum covers both "must be zero" cases in one line. The same checks should run on the booking diary's panel by collecting its DiaryDayForEntity children in order. The test also needs to import EntityInfo. A single room would be both first and last and should get both margins. That case is worth keeping in mind, but the two-room test is what pins the split.